The ad-state constants in SdkConfig are being renamed to STATE_ON and STATE_LIMIT so their purpose is clear at each call site. TDFeedNativeLoader's adStat still refers to the old ON and LIMIT names. It needs to use the renamed constants, keeping the same reporting behaviour, so the feed loader stays consistent with the other ad views and keeps compiling.

Today adStat in TDFeedNativeLoader switches on platId. For platId 0 it reports only when state is 4, and passes SdkConfig.ON. For every other platId it reports every state and passes SdkConfig.LIMIT. Both calls go to TDSDK.reportAdState with Integer.parseInt of kuaiShuaAd.adId. The splash view's adState is moving to SdkConfig.STATE_ON in the same rename. I expect the old ON and LIMIT names are going away in SdkConfig, which is why this loader has to follow. I still need to confirm that in SdkConfig itself.

The change here is purely a rename. I swap ON for STATE_ON and LIMIT for STATE_LIMIT, and I update the javadoc so it names the same constants. I'm deliberately not folding the switch into the single condition the splash view uses. Those two paths pass different constants, so collapsing them would change what gets reported. The parseInt NumberFormatException risk that the comment mentions stays as it is, since behaviour shouldn't change here. I still have to grep the rest of the project for leftover SdkConfig.ON and SdkConfig.LIMIT uses. A test should check that platId 0 reports only state 4 with STATE_ON, and that any other platId reports every state with STATE_LIMIT.